Two read paths in MNDDBRadioPolicy do not take m_AccessLock. These are the nearby-hotspot check, which scans the hotspots table for a point closer than its proximity_meters, and GetBaseStationCount. Because of this they can run at the same moment as other database work that does take the lock. Both reads should be serialized with that other access, so concurrent use cannot produce inconsistent results or cursor errors.

Today the hotspot proximity method opens the database on first use, records a start time, and runs its query and cursor scan inside a try block with cleanup that closes the cursor. Its own comment says it reads without taking m_AccessLock. GetBaseStationCount does the same: it lazily opens the database, builds a query that depends on whether ePolicyType is ROAMING, and counts rows, also without the lock. Other operations in the class probably synchronize on m_AccessLock, so these two readers can overlap writers or other readers. I still need to confirm which methods do take the lock.

My plan is to wrap the whole query-and-cursor section in synchronized (m_AccessLock), from just before the try through the cursor close. The cursor is then released before the lock is dropped. I leave the lazy open outside the block and change neither method's return semantics. The hotspot check still returns false on an open failure, an empty table or a query error. The count still returns 0 for an empty table or a failure. The timing log line stays outside the lock, and I update both comments to say the read happens under m_AccessLock. Although Java monitors are reentrant, I need to check that nothing already holding the lock calls these methods and then blocks on another lock. A test should run concurrent reads and writes and check that the counts stay consistent and no cursor exceptions occur.